Renaming a library folder while a sync is downloading into it goes wrong. A song whose row is already found but whose file is not yet written can land in the old folder, or appear twice. After the rename, each song should be there once, under the new folder name, and the running download should finish rather than be abandoned.

Today exportToUri writes a downloaded file and links it with no coordination. Meanwhile LibraryFoldersPresenter.onNewFolderNameEntered moves rows and files on a background thread. loadEntries can also read the library halfway through a rename. So a download that has looked up its target but not yet created the file races the rename, and the song ends up under the old path or twice. The old approach stopped the running sync and planned it again. That still lets a download already at work slip through.

I'll serialize on the library object itself. exportToUri and loadEntries each become a thin wrapper that holds the library lock and calls a private body, export and entries. The presenter takes the same monitor around the whole rename. Locking the store object the presenter already reaches through repository.libraryStore avoids adding a new lock type. Downloads then run one at a time, and a rename waits for the download at work and then goes before the next one. I still need to check whether the sync must still be told of the moved keys so later plans use the new paths. Tests should hold a download, first mid-write and then at its store query before the file exists. Each test renames, releases the hold, and checks that every file appears exactly once under the new name with correct metadata.